The coverage analysis classes compile against a relocated copy of the ASM library instead of the standard one. Their diagnostic strings are also empty. A MethodCallNode failure, or the way it describes its method, tells the reader nothing. These classes should use the standard ASM packages and print readable messages, so that failures can be understood.

MethodCallNode imports MethodInsnNode from the relocated package under com.lanvotro.redist. All of its message constants, MSG_14 through MSG_19, are empty strings. Because of that, its description built from MSG_17, owner, MSG_18, name, MSG_19 and desc runs owner, name and descriptor together with no separators. Its failure messages are blank as well. I am switching the import to org.objectweb.asm.tree. The sibling analysis classes are making the same move at the same time, and it has to be consistent across them or the node types will not line up. I also need to check that the build supplies the standard ASM artifact.

For the strings, I am filling in plain literals rather than any encoded form: "method " as the prefix, "." between owner and name, and nothing between name and descriptor. For the failures: "class of called method not registered", "called method not found" and "method call node has no method". A test should pin down the description format, for example "method Owner.name(desc)". It should also check that each failure path carries its message.